The program-call bean wrappers such as PRGETDATAGE, PRCONSNCODI and PRGETNOMAGE keep the program's integer return value in a field named with leading and trailing double underscores. That breaks Java naming conventions and trips style checks. The field should get a conventional camelCase name. Nothing callers see should change: getReturnValue, the toString output and when the value gets stored all stay as they are.

Each of these beans keeps the result of pcmlPgm.getIntReturnValue in a private int, __returnValue__. It is set only at the end of the successful call path, after all outputs are copied. getReturnValue returns it, and toString prints it. The odd double-underscore name is the whole problem. The field is private, so renaming it to returnValue is purely internal, with no effect on subclasses or callers. The public accessor getReturnValue already has the conventional name and stays as it is.

I'll rename the declaration and its three uses in each bean: the assignment after the call, the getter, and toString. The same pattern repeats in PRCONSNCODI and PRGETNOMAGE, so I'll do them together. I'm deliberately leaving the literal label "__returnValue__=" in toString unchanged, so logged output keeps the same format for anything that parses it. The comments about the earlier value being kept after a failure still hold, because the assignment stays in the same spot. A test only needs to confirm that getReturnValue still reflects the last successful call and that toString output is unchanged.